The StartApp run (started with -Dtest=StartApp) should start the app the way a user's device does. Today it does not. It never hosts the app's services, so any screen that starts or binds a service gets no start command and no binder. Its screens then sit waiting and the saved screenshots and texts are wrong. The run should also stop cleanly when the next intent has no component. It should not fail trying to load a class from it. The point is that the screens captured in target/screens match what a user would really see.

StartApp sets up Wi-Fi and then starts the launcher activity the manifest names. After AppHarness.allow, it waits for the screen's first seconds with its own loop: 30 rounds of idling the main looper by 100 ms, each followed by a 100 ms sleep. It then draws the decor view to a bitmap. Nothing registers the app's services with Robolectric. A startService or bindService from an activity is only recorded and never runs. The loop condition checks only that the intent is non-null and that n ≤ 10. An intent without a component therefore reaches getComponent().getClassName() and throws.

The fix is to host each service the package declares. I ask the PackageManager for the package info with GET_SERVICES and load each ServiceInfo.name as a Service subclass. I hand each one to AppHarness, which is gaining a hostService method backed by ServiceControllers keyed by ComponentName. That keeps the service plumbing in AppHarness, where waitFor can deliver start commands between looper tasks. Doing it there beats re-implementing it in StartApp. Iterating the manifest is also better than hardcoding service classes, because new services get picked up without touching this runner.

For the same reason, I replace the hand-rolled wait loop with AppHarness.pass(3000). That lets 3000 ms of device time pass in 50 ms steps, with real sleeps so the backend can answer. It runs due tasks, and delivers started services, between steps. With the old loop, services started during those seconds would never see onStartCommand. The java.time.Duration and getMainLooper imports here are then no longer needed. The loop also gains a null check on intent.getComponent(), so it ends instead of throwing.

Edge cases need a look. A package with no services probably yields a null services array, and the for-each would then throw, so that needs checking. A declared service whose class can't be loaded will fail the run rather than being skipped. To verify, a start run should show a screen that depends on a started or bound service actually progressing past its loading state. It should also show the run ending quietly when a screen hands on an intent without a component.